On the dynamic detail screen, opening a post so that it jumps to a specific comment sometimes fails to land on that comment. Also, after unfollowing the author, the screen's follow state can stay stale as "followed". Both should behave correctly.

The scroll listener's onScrolled clears shouldScrollToComment on any callback, per the comment that any scroll stops the search. But RecyclerView also calls onScrolled with dx and dy both zero after a layout pass, for example when the adapter first fills or the list re-lays out. So the flag probably gets cleared before the jump to the target comment happens, and the jump never runs. Checking that dx or dy is non-zero keeps real user scrolls and the jump itself cancelling the search, while ignoring layout-only callbacks. I keep the flag-based approach rather than restructuring the jump logic.

In the follow handling, the branch that sets isFollowMember to 1 also sets isFollowed to true, but the else branch only resets isFollowMember and leaves isFollowed unchanged. After an unfollow the local state stays true, so later follow actions probably behave as if still followed. Setting isFollowed to false there mirrors the other branch. A test should pin down that a zero-delta onScrolled leaves the flag set, and that toggling follow twice leaves isFollowed in step with isFollowMember.